On the search page, a tap or a Back press that arrives before the page has finished setting up can reach the node before its handler exists, and the app crashes. Touches and Back should only act once the page is ready, and do nothing before that.

Right now the touch handler in ScorePage returns early only when state is above 1. That means touches in state 0 still reach the room list, and the list can open a room. The search-button check already requires state 1, but nothing else does. onBack is guarded by state <= 1, so a Back press in state 0 calls node.close(). close() needs the node's handler, and that handler only exists from state 1 onward. So an early Back or tap can hit a node that is not ready. The fix is to accept input only when state == 1, in both places. With that gate at the top, the repeated state check inside the search-button test is no longer needed.

Going the other way, making close() tolerate a missing handler, would still leave early taps opening rooms. States 2 and 3 keep ignoring input exactly as before. A test should wait for the page to reach state 1, then tap a listed room and confirm that it joins. The two-app join test covers this path.